When a user leaves the movie player while the movie is still buffering, as happens often on a slow network, the movie does not pause. Playback then starts in the background once buffering ends. Leaving the player should always pause playback, buffering or not, and coming back should resume it. A test in the movie tests should check this.

Right now onPause in PlayerMovieActivity only calls setPlayWhenReady(false) when player.isPlaying() is true. isPlaying is false while the player is in STATE_BUFFERING, even though playWhenReady is still true. So a user who leaves mid-buffer keeps a pending play request, and it fires later with nobody watching. The fix is to drop the isPlaying guard and clear playWhenReady whenever a player exists. onResume already resumes unconditionally, so the round trip stays symmetric. PlayerSingleURLActivity has the same guard and needs the same fix. The play/pause key handling there also toggles on isPlaying, and I want it to read getPlayWhenReady instead.

The test for this file launches AccountsTest.signInByDevice(0) and waits for ApiClient to report the login. It then sets StandIns.rate to 1000 to slow the network and builds PlayerMovieActivity through the existing movie(...) helper. Before pausing it asserts the state really is Player.STATE_BUFFERING, so the test exercises the right path. It then checks that getPlayWhenReady() is false after pause and true after resume, and finally tears the activity down. It needs a static import for assertFalse and an import of Player.